The paged lists in the mine module, including the base-analysis screen, reset their page number with a bare literal 1 scattered across presenters and activities. The first-page index should come from one shared definition so every list agrees and a future change happens in one place.

In MineBaseAnalysisPresenter the load method bumps pager on load-more and, on refresh, sets it back to the hard-coded 1 before calling model.setCurrent(pager). The goods-analysis presenter and several list activities (debt, bill, bill detail, refund list and refund search) repeat the same literal for their initial and refreshed current value. Nothing is broken today, but the magic number is duplicated, and if the backend's first page ever changes, each copy has to be found by hand.

I'll point these sites at a shared constant in BaseConstant in baselibrary's comm package, PAGE_FRIST_INDEX, keeping the existing spelling of that name, and import it where needed. The refund search's page size of 10 can use PAGE_SIZE_10 at the same time. The constant must equal 1, or requests shift by a page. A test should check that a refresh sends current equal to 1, and that load-more still increments it.